The block model classes were reworked: their constructor parameters and properties now have new names. The skin field is now skinKey across blocks, and AdBlock, PollBlock, RecordsBlock and RecordSet each have renamed fields. BlockDeserializer still builds these blocks with the old argument names, so the module no longer compiles. I want the deserializer to build every block type against the current models. Each JSON value should land in the field that now holds it. Which blocks are kept or dropped must not change, because the screen layout depends on those blocks parsing exactly as before.

Right now BlockDeserializer reads each block type's JSON keys into locals and checks the required ones. It then calls the block constructor with named arguments: skinId for every block that takes a skin, and items, poll, canDisplayResult, count, moreLink, subtitle and blocks for the others. The model classes no longer declare those parameter names, so each of those calls fails to compile. This is not a logic fault in parsing. The deserializer has fallen behind a rename of the models.

The fix is to relabel the arguments and keep the parsing untouched. ContentListBlock, CtaBlock, HtmlBlock, AdBlock and EntityBlock now take skinKey. AdBlock's list of ads goes to ads instead of items. PollBlock needs the most care, because its renames change meaning. The poll identifier goes into key. The canDisplayResult flag goes into canDisplayResults. The count read from JSON becomes numberOfVotes, and the more link becomes link. RecordsBlock takes subTitle and recordSets. RecordSet, built in deserializeRecords, takes records for its items.

I could also rename the local variables to match, for example skinId to skinKey and blocks to recordSets. I'd rather not. The locals mirror the JSON keys, and the comments in the file refer to them by those names. Changing only the argument labels keeps the scope of this change small. Named arguments already protect against swapping values, so the mapping is easy to check, and the compiler catches any label I miss.

Edge cases are all about keeping behaviour identical. Every acceptance condition must stay as it is. ContentListBlock still needs a non-empty cmsUrl and a non-empty items list. CtaBlock accepts an empty links list as long as it is non-null. HtmlBlock needs non-empty html. PollBlock needs non-empty poll and headline and non-null flags and options. RecordsBlock and RecordSet only need non-null lists. The poll's count and moreLink were optional before, and they must stay optional under their new names, so I need to confirm that numberOfVotes and link are nullable in PollBlock. I'm not changing which values reach RecordsBlock at all. Its comment notes that skinId is read but not passed, and it stays that way here.

Other code has to move with this. MoreLink-style views now set link and skinTheme as properties instead of calling setLink and setSkinTheme, so RecordSetViewHolder, PollViewHolder, EntityViewHolder and MoreLinkViewHolder need updating. ScreenLayoutDataSourceBase builds MoreLinkItem and Link with new parameter names, and its getPage call now uses keywordBlockLayout. The CustomCellViewHolder subclasses now override a lateralMargin property and use new generic parameters. I still need to search the project for any reader of the old property names on blocks, such as skinId, poll, count or subtitle, since those reads will also break.

A test should deserialize a sample JSON for each block type and check where each value ends up. For polls, the JSON count must appear as numberOfVotes, the more link as link, and the poll id as key. For records, the nested sets must arrive in recordSets with their items in records, and the skin value must appear under skinKey on the blocks that take it. It should also check the drop rules: an empty cmsUrl, an empty items list or a missing poll flag still yields null, and a CTA with an empty links list is still kept.